Fragments in the app module, such as HaveSeenMeFragment, no longer build. AppException has moved into the shared core networking package, and PagingBean's constructor parameters have changed. The app needs to compile again against the current core APIs, with the "have seen me" list still loading three items per page.

HaveSeenMeFragment imports AppException from com.garrator.sugermarry.data.net. The exception now lives in com.garrator.core.net, so the import needs to point there. Its call sites should probably stay as they are, since the class name is unchanged, but the constructor shape in the core package still needs a check. The fragment also builds its paging state with PagingBean(pageSize = 3). That named argument no longer matches: the page-size parameter is now called mPageSize. Another fragment passes it positionally as PagingBean(0, 3), which suggests the constructor now takes two leading parameters instead of the older four.

I'll use the named argument mPageSize = 3 instead of switching to positional arguments. That keeps the page size explicit and leaves the other parameters at their defaults. I'm assuming those defaults reproduce the old starting page index, and that needs a quick look. The same AppException import move applies to the sibling fragments too. A test should confirm that the first load requests page size 3 and that AppException errors still reach the error UI.